In the SMS login success handler, the first user record is pulled out of the response through an explicit cast to LoginUserInfoBean.BodyBean.DataBean before being stored on the app instance. The cast adds noise and hides the type the response already gives. Simplify this path. Login behaviour must stay exactly the same.

On a "0000" head code, onSuccess takes response.getBody().getData().get(0), casts it to LoginUserInfoBean.BodyBean.DataBean, keeps it in a local, and passes it to GlobalApp.getInstance().setLoginUserInfoBean before calling getUserAccountStatus(). Any other code shows response.getHead().getMsg() as a toast. The cast only helps if getData() returns a raw or loosely typed list. If getData() returns a List<DataBean>, the cast and the local do nothing. I need to check the bean's getter type before I drop them. If the getter is raw, the clean fix is to type it properly in the bean rather than keep casting at each call site.

I plan to pass get(0) straight to the setter. The control flow and the error branch stay the same. An empty data list still throws at get(0), as it does now. That gap is not something I'm changing here. A test should confirm that a "0000" response stores the first data element and then triggers the account-status call, and that a non-"0000" response shows the server message.